MaxHeightRecyclerView caps its height at maxHeight but ignores the height constraint its parent passes in. A parent that gives a smaller bound or an exact height gets overridden. The list should respect the parent's constraint and still never exceed maxHeight.

Right now onMeasure throws away heightSpec and always passes super an AT_MOST spec sized to maxHeight. If the parent hands us EXACTLY 200 while maxHeight is larger, we can end up taller than the space we were given, or content-sized instead of filling the exact height. An AT_MOST bound smaller than maxHeight is also lost, so the list can overflow its container. The fix has to read the incoming spec instead of replacing it.

I plan to keep the parent's mode and clamp only the size to minOf(size, maxHeight). UNSPECIFIED needs separate handling: its size is meaningless, so there I fall back to AT_MOST with maxHeight, which is what scrolling parents rely on today. I considered always using AT_MOST, but that would drop EXACTLY semantics, and match_parent layouts would no longer fill. Width is left untouched. Tests should pin down four cases: EXACTLY below and above maxHeight, AT_MOST smaller than maxHeight, and UNSPECIFIED measuring to at most maxHeight.